Across the app's screen-flow tests, every check that a tap opens a particular screen is written by hand. Each one compares the expected activity's class name with the class name inside the started intent's component. When the tap opens nothing, or opens an intent with no explicit component, the test dies with a bare NullPointerException rather than an assertion failure saying which screen was expected. The pattern is also repeated dozens of times in several test classes. I want one shared, readable way to say "this tap opened that screen", which fails clearly when nothing, or the wrong thing, was opened.

Right now every navigation check in this test class reads assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Sometimes the intent is held in a local variable first and sometimes it comes inline from started(a). The same idiom shows up in ShortVideoTest, CommunityTest, UserSideTest, PlayContentTest, PublishContentTest and LiveRoomTest. Some intents come from started(a) and one comes from the application shadow's getNextStartedActivity(). After the class check, most call sites go on to read extras such as markerId, user_Id or position from the same intent.

The weak point is the chained dereference. started(a) can return null; ShortVideoTest even asserts assertNull(started(a)) before a tap. When the code under test fails to navigate, started(a).getComponent() throws a NullPointerException. The report then points at the test line with no hint that "PublishVideoActivity was expected but nothing was started". The same thing happens for an implicit intent whose getComponent() is null. The test fails either way, but the reason gets lost, and the boilerplate makes the real intent of each line harder to read.

I'll add one helper, assertOpened(Class, Intent), to the shared AppTest base that all of these classes extend, so every test gets it without an import. It should fail with a descriptive message when the intent is null and when it carries no component. Otherwise it compares the component's class name with the expected class's name and names both in the failure. I thought about a helper that takes the activity, calls started itself and returns the intent. But the call sites feed it intents from different sources (started(a), started(pay), started(d), and the application-level next-started intent in CommunityTest), and several keep the intent for their extra checks. Taking the intent as an argument covers all of those uniformly. The variables the callers already hold stay as they are, so I don't need a return value.

I should keep the comparison on the class name, not the package. That is what the old assertions compared, so no test gets stricter or looser about which package the target lives in. Passing a Class object instead of a string also means a renamed activity breaks at compile time.

Every call site of the old idiom has to change, including the inline forms like assertOpened(PublishVideoActivity.class, started(a)) and the one in CommunityTest that uses getNextStartedActivity(). The extras assertions after each check stay exactly as they are. A few navigation checks test only an extra, such as the second MyHomeActivity tap in the teletext test that just reads user_Id. I'll leave those alone, since that would add coverage rather than tidy existing checks. The files not shown here probably use the same idiom and should be converted in the same pass, so I'll search the test sources for getComponent().getClassName() to catch them.

The existing flows are the regression check. Each converted line must still pass for the right activity, and the extras that follow it must still be read from the same intent. The helper's own behaviour is what needs pinning down. It passes for a matching explicit intent, and it fails with a message naming the expected activity in three cases: the intent is null, the intent has no component, or it names a different class. The messages should read as assertion failures, not NullPointerExceptions.